Adapters in the filters screens each inflate their row and footer layouts by hand, calling LayoutInflater.from(parent.getContext()).inflate(...). This repeats the same boilerplate everywhere. All view inflation should go through the project's shared inflation helper, so it is consistent and lives in one place.

In AddNewFilterFragment's adapter, onCreateViewHolder inflates two layouts. For ITEM_HOLDER it inflates item_saved_views_columns. For the footer it inflates item_filters_footer, but only when footerHolder is still null, so a single footer holder is reused. Both calls get a LayoutInflater from the parent's context and pass parent with attachToRoot false. The same pattern appears in ChangeColumnFragment and SavedViewsDialogActivity, so I am moving them all onto ViewInflater.inflate(parent, layout, parent, false) from the views package. That keeps the parent for layout params and keeps attachToRoot false. I won't hand-roll a new private helper in each class, since that would just move the duplication around.

The swap should change nothing visible. The android.view.LayoutInflater import becomes unused here and can go. The footer-caching logic and the view-type switch stay as they are. I still need to check that ViewInflater's signature really takes the parent first and then the layout, root and attach flag, and that it inflates with the parent's context. A test should confirm that both view types still produce correctly laid-out holders, and that the footer holder is created only once.